The main activity has three problems. The screen on/off/unlock receiver is registered on the application context and never unregistered, so each recreation of the activity leaves another live receiver behind. When the activity is restored, stale fragments are removed with a deferred commit, so they can still be attached when the new page managers start up. In the share screenshot, the footer overlap is computed from the footer image's raw height instead of its scaled height, so the composite is misaligned whenever widths differ.

In the receiver setup, a local receiver listens for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT and is registered on applicationContext. The comment even says it is not tied to the activity's lifecycle. Nothing holds a reference to it, so it can never be unregistered. I'll store it in a nullable screenReceiver field. In onDestroy I'll unregister it with a null-safe call and then clear the field, which keeps a repeated destroy path from unregistering twice and throwing. I'll keep the application context rather than switching to the activity context, so registering and unregistering use the same context, and I'll update the comment to match. A test should recreate the activity several times and check that only one receiver gets the screen broadcasts.

On restore, the loop removes the leftover fragments and then calls commitAllowingStateLoss. That is asynchronous, and right afterward MainPageController and MainPresenter are built on the same supportFragmentManager, so they may see or clash with fragments that are about to disappear. commitNowAllowingStateLoss runs the removal synchronously before those managers are created. This is fine here because the transaction only removes fragments and isn't added to the back stack.

In the screenshot composition, footHeight is rescaled to mWidth when the footer's width differs, but overlapHeight is still taken from mFootHeight before that scaling. mAllHeight subtracts it from the scaled height, so the overlap is wrong whenever mWidth != mFootWidth. Computing overlapHeight from footHeight after the scaling fixes this. When the widths already match, the result is unchanged. A test should check mAllHeight for a footer narrower and wider than the screen.